In CustomerQueueAty, the handler that opens ConversationAty for a customer calls its Intent variable `aty`. That name reads like an activity rather than an Intent, which is misleading in a class that is itself an activity. The variable should get a clear name, and behaviour must not change.

When a message comes in that takes the branch checked before "stopchat", the handler first stores the customer in SFDbCacheHelper. It then builds an Intent to ConversationAty, puts "targetId" and "title" into it from cust_uid and cust_nicename, and starts it. The Intent is held in a local named `aty`. In a file where "Aty" is the suffix for activity classes, that name suggests the object is an activity, so it makes the code harder to read. I rename it to `intent`, the usual name for an Intent in Android code.

This is a pure rename of a local variable, so nothing outside the block needs to change. The extra keys and their values stay exactly the same, and so does the startActivity call. I should still check that no other local called `intent` is already in scope in that handler, because that would not compile. No new test is needed. It is enough that the project still builds and that the conversation screen still opens with the right target id and title.